The generated RPC stubs set each request's HTTP method with bare numbers: 0x100 and 0x200 in some files, and 256, 512, 768 and 1024 in others. Nobody reading a stub can tell which verb a call sends without knowing the numeric scheme. Several endpoints share a URL and differ only by this value, so a mistyped number silently turns a read into a write. I want every stub to state its HTTP verb by name, consistently across all API classes, while sending exactly the same requests as today.

Each builder method in this asthma stub creates a RequestInfo, sets requestUrl, and assigns methodType a raw integer: 0x100 for the getters (doGetIncentiveInfo, doGetAsthmaSymptoms, getBasicDoc, getTendency and the rest) and 0x200 for the writers (doPutAsthmaIncentiveList, doPutAsthmaSymptom, setAsthmaInfo). The other stubs use the same codes written in decimal. The address and user stubs also use 768 and 1024. The comments in this file already admit the numbers need explaining. One says every get uses 0x100 and every write uses 0x200. Another points out that "/yb-api/asthma/incentive_info/list" is served by two methods that only the method type separates.

The root problem is that the meaning lives in a convention, not in the code. A reader has to carry a mental table (256 is GET, 512 is PUT, 768 is POST, 1024 is DELETE), and hex in one file next to decimal in the next makes it worse. Because paired methods share a URL, one wrong digit still compiles and sends the wrong verb to a real endpoint.

I'll replace every literal with a named constant from thunder.network.impl.MethodType: GET, PUT, POST and DELETE. I considered changing the methodType field itself to an enum. That would ripple into RpcClientImpl and whatever code reads the field and probably switches on the integer, and I don't want to touch dispatch. Named integer constants with the same values leave the field's type and the client's behaviour alone. I still need to confirm whether MethodType already exists in that package or has to be created. Either way, its four constants must hold exactly the values the stubs use now, or the request type changes silently. A local constant per stub class would also work, but it would scatter the mapping again, and one shared class is the point.

The mapping has to stay exact. In this file only GET and PUT appear: every 0x100 becomes GET and every 0x200 becomes PUT. The two getBasicDoc builders (_8 and _11) both become GET. The same-URL pairs keep their distinction: doGetIncentiveInfoList and doPutAsthmaIncentiveList become GET and PUT, and getAsthmaInfo and setAsthmaInfo likewise. The surrounding comments still cite 0x100 and 0x200. Those values stay the same, so the comments remain true, and I'll leave them as they are.

This isn't limited to one file. The same swap and the same import go into RpcAsthmaApi_Rpc, AddressApi_Rpc, AsthmaMassApi_Rpc, the doctor stub and the user stub, along with any other generated stub that assigns methodType. In those files 768 becomes POST and 1024 becomes DELETE. If a generator or annotation processor emits these classes, it probably needs the same change, or the next generation brings the numbers back. That still needs a look.

A test should pin the constant values: GET is 256, PUT is 512, POST is 768 and DELETE is 1024, so nobody can renumber them without a failure. For the shared-URL pairs in this stub, each builder's RequestInfo should carry the expected URL and verb, and the two members of a pair should differ only in methodType. A check that the client still issues the same HTTP verb for a GET and a PUT builder would confirm the refactor changes nothing on the wire.